When the app is opened with the agreement accepted and the phone-state permission granted, the optimizer service is not started if it isn't already running. The launcher screen should start it, so users aren't stuck without the optimizer until the next boot.

Right now MainUI's resume check has two branches. If the agreement is not stored, it sends the user to FirstRun. If the READ_PHONE_STATE permission is missing, it sends them to PermissionsHandler. When both are satisfied it does nothing. So after a user grants the permission through PermissionsHandler and comes back, nothing starts UBSPOptimizer. The boot path probably only posts a "Lacks Permissions" notification that opens MainUI, which leaves the service off. I'll add a third else-if branch: when the checks pass and UBSPOptimizer.running is false, call startService. The ordering matters, because the service must never start before the agreement and the permission are in place.

I rely on the static running flag instead of querying the activity manager, the way the plug receiver's isServiceRunning does. That keeps the check cheap on every resume. It does assume the service sets and clears that flag reliably, which I still need to confirm. I also update the class comment. A test should show that resuming with the permission granted starts UBSPOptimizer, and that without the permission no service is started.